When the update download finishes, the download dialog closes and then immediately launches the system package installer on the saved APK. It should only download the package into the download directory, showing progress, and then close. The user is not pulled into an install screen they did not ask for, and the update flow ends predictably.

Right now the dialog's handler, on message 2 (download done), calls dismiss() and then installApp(). That method builds an ACTION_VIEW intent with Uri.fromFile(apk_file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. Handing out a raw file URI this way is probably fragile on newer platforms. More to the point, the wanted behaviour is to stop after the download.

I could guard the launch or make it optional, but nothing asks for the install step any more. So I take out the call and the installApp method entirely. That leaves the Intent and Uri imports unused, so they go too. The class comment should stop promising to open the install screen.

Message 2 still dismisses the dialog, and message 3, the error path, keeps its own dismiss. apk_file is probably still needed by the download code, but I should check whether it is used anywhere else. A test of the update flow should cover two things: a completed download leaves the dialog dismissed with no activity started, and a failed download still dismisses it.